The phone cast test checks only that the rewind control wires up its button on a connected cast session. The forward control has no such check. Right now it can only work if its button is assigned before a session connects, so it cannot be built the way the rewind control is. The test should cover forward seeking the same way it covers rewind.

At present ForwardController leaves forwardButton to be set from outside before onSessionConnected runs. That method calls setOnClickListener on forwardButton unconditionally and null-checks only liveButton. It also expects clickListener to be set already. A test therefore has no clean way to build a forward control around a plain View, as it does with new RewindController(rewind, null, 10000). I am giving ForwardController a constructor with the same shape: a forward button, a live button that may be null, and an offset in ms. The constructor stores the buttons and builds a ForwardClickListener carrying the offset and the controller. I prefer this to having the test poke fields directly, because the two controllers then match.

In PhoneCastTest, next to the rewind view, I create a second bare View and build a ForwardController with a null live button and a 10000 ms offset. I connect it to NLCast's current session and assert that both views have click listeners and are enabled. The null live button pins down that liveButton is optional. I still need to check whether other code sets forwardButton by hand and should move to the constructor.